The voucher-generation code is full of explicit casts that do nothing, because the value already has the target type. There are casts on values returned by typed getters, on arrays returned by toArray with a typed array argument, and on boxed Long ids passed where a long is expected. They hide the real types, make the saving and sorting paths in SaveBookTasksResult harder to read, and trigger compiler and IDE warnings. I want these casts gone in this class and in the related formula, template-loading and asset-handling code, with no change in behaviour.

In SaveBookTasksResult the entry sort option is read in two places, the memory-merge branch and the entry-sort branch, through taskContext.getTemplate().getEntryNewSortOption(). Each time the result is cast to VchTplEntryNewSortOption. The voucher save passes voucherDoList.toArray(new DynamicObject[0]) through a DynamicObject[] cast before SaveServiceHelper.save. Both AddSuccessReport calls wrap bizVoucher.getId() in a (long) cast. These casts are probably left over from when the getters or collections were raw or returned Object. The typed toArray overload already returns DynamicObject[], so that cast is redundant as written. For the other casts I still need to confirm the declared types, since the explicit cast would otherwise hide a compile error. That means checking that getEntryNewSortOption returns VchTplEntryNewSortOption, that voucherDoList is a List<DynamicObject>, and what getId() returns.

I am removing the casts instead of adding local variables or suppressing warnings, because the declared types already say everything the casts said. The related classes follow the same pattern. FormulaMode casts results from getReCompileCache, getFuncMap, mainEntityType.getProperties and getCustFields. GenerateVoucherProcess casts toArray results to DynamicObject[]. AsstGetHandle casts results from getBaseDateEntityTypeCache and getFlexProps. Those caches and maps have to be declared with proper generic parameters for the casts to go without errors. I will check their declarations in the task context. Other files may also need their cache fields typed.

The (long) cast on getId() needs care. If getId() returns a Long and AddSuccessReport takes a long parameter, dropping the cast leaves the implicit unboxing in place, so a null id throws the same exception as before. If getId() returns a primitive long, the cast was a no-op. If the parameter is a Long, the value now passes as a Long without being unboxed at the call, so a null id no longer fails there. That is worth checking. In FormulaMode the reCompile flag is still unboxed into a primitive boolean, so a null from the cache behaves as before. The ThreadCache.get cast to DynamicProperty in AsstGetHandle stays, since that API probably returns Object.

Tests mostly need to show that the build compiles cleanly and that behaviour holds. The sort option should still be serialized into vch_tpl_entry_sort and passed to EntrySortFactory.getEntryNewSort unchanged. Vouchers should still be saved and reported with the same id, GL voucher id and numbers. Formula compilation, the batch-function path and template loading from cache should give identical results.